The dialog helper in BottomDialogCenter has misleading method and parameter names. The confirm-prompt builder is called isFastDoubleClick, which reads like a click-debounce check. Call sites such as the leave-without-saving prompt in CommunityRegisterActivity are hard to understand. The wanted outcome is descriptive names for these methods and their parameters, with no change in behaviour.

In this activity, both the toolbar back handler and the hardware back key in onKeyDown check onKeyDownFinish(). When it returns true, they call bottomDialogCenter.isFastDoubleClick with a title, a message, cancel and confirm labels, and mContext. They then attach a listener to the returned TextView. The method builds a two-button prompt, but its name suggests a double-click guard. Its siblings are no clearer: isFastDoubleClickB, onCollectDevolved, onCollectDevolvedFalse, and parameters like taiChiCancel or addTheNumberOfTimes. Anyone reading a call site is misled.

I'm renaming the dialog builders by role. isFastDoubleClick becomes onPromptDialogFalse, isFastDoubleClickB becomes onPromptDialog, and onCollectDevolved and onCollectDevolvedFalse become onNoticeDialog and onNoticeDialogFalse. The parameters get plain names like content, cancel and confirm. I'm not merging the False and non-False variants, because that could change behaviour; this is a pure rename. Every caller has to move at once or the build breaks. That includes this activity's two back paths, RegisterReasonsManageActivity, EstablishRegisterActivity, MineCustomerServiceActivity, RegisteredIdentityActivity, and probably others that I still need to search for. A test should confirm that the back-key prompt still shows the same texts and that confirm still leaves the screen.